Opening a results deeplink with a filter query whose case differs from the filter name, or whose name is unknown, crashes parsing. The filter should match regardless of case, and an unrecognised value should fall back to no filter instead of throwing.

Right now `ResultsParser` reads the `QUERY_FILTER` query and hands it straight to `WebUrlConsts.Filter.valueOf`. That lookup is case-sensitive and throws `IllegalArgumentException` for any name outside the enum. A link written with a lowercase filter, or carrying a value we never defined, therefore blows up during parsing instead of simply opening the results screen. I'll scan `Filter.values()` and compare each name to the query with `equals(ignoreCase = true)`, falling back to `Filter.None` when nothing matches. I prefer this to wrapping `valueOf` in a try/catch because it fixes the case problem and the unknown-name problem in one expression, without using exceptions for control flow.

An edge case to keep in mind is that an absent query still yields a null filter, because `getQueryOrNull` short-circuits the `let`. A present but unmatched value becomes `None`. This relies on `Filter` having a `None` entry, so I need to confirm it does. I also need to check how consumers of `ResultsParsedData` treat `None` compared with null. Tests should cover an exact name, a differently cased name, an unknown name giving `None`, and a missing query giving null.